In ServletContainer.stop(), the local array of connection method IDs is named iDs. That name is awkward and unclear next to channelIDs in the same method. It should get a name that says what it holds, so the shutdown logic is easier to read and maintain. Behaviour must not change.

stop() clears started and then fetches the connection method IDs. It falls back to an empty array when connectionMethodManager is null. It walks those IDs twice: the first pass disables each method's channels, and the second pass destroys the methods and ignores destroy errors. The array is called iDs. The odd capitalisation reads like a typo, and the name doesn't say these are method IDs rather than the channelIDs fetched inside the first loop. A clearer name, methodIDs, matches the channelIDs style and makes the two passes self-explanatory.

This is a pure rename of a local variable, so I only need to update its declaration and every use in both loops. The null-manager fallback, the indexing and the order of passes all stay exactly as they are. Nothing outside the method refers to a local, so no other file changes. Existing tests of stop() should pass untouched. At most, a test could confirm that channels are disabled before methods are destroyed and that a null manager is tolerated.